The generated-style deserializers for our DTOs cast every result of `decodeNullableSerializableElement` back to the field's type: `(String)`, `(Double)`, `(Boolean)`, `(Integer)`, and a raw `(List)` for list fields. These casts add noise across many serializers, including the voucher-response, booking-type, member-number, revision and user serializers. The raw `List` cast also hides the element type behind a bare collection. I want these decode calls to assign their typed results directly, so the deserializers read cleanly and keep their type information. Decoding behaviour must stay exactly the same: the same fields, the same seen-bits, and the same handling of unknown indices.

Today each `deserialize` loop reads an index, branches on it, and calls `decodeNullableSerializableElement(descriptor, index, serializer, previous)`. It passes the field's current value as the previous value and casts the result to the field type. It then ORs a bit into the seen mask (1, 2, 4 up to 128 here). The casts to `String`, `Double` and `Boolean` repeat what the serializer argument (`StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`) already says. The element method probably returns a value typed by that serializer, so each cast is redundant. The list case is weaker. Casting to a raw `List` discards whatever element type `childSerializers2[7]` carries.

I'll drop the casts and let the typed return flow into the local, in this file and in the sibling serializers that use the same pattern. I won't wrap the calls in helpers or change the local declarations. The goal is a pure cleanup, and keeping the call shape identical keeps the other serializers easy to compare. Index 7 still needs a look. Assigning without a cast only compiles if the entry in the child-serializer array is typed as a serializer of a nullable list. If the array is declared with a wildcard element type, the result may come back as `Object`. In that case the array's declaration or the local's type has to be adjusted, not the cast reinstated.

Nothing in the control flow changes. The previous value is still passed in, so a repeated key is still decoded over the earlier value and sets the same bit again. An index outside the declared range still fails the decode, and `-1` still ends the loop. A test should decode each DTO with every field present, with explicit nulls, with a duplicated key, and with an unknown index. It should assert the resulting values, that nulls survive, that the later duplicate wins, and that the unknown index still throws. For the list field, it should confirm the decoded elements have the expected type.